The generated view-binding class for FinishCleanFragment2, like its siblings for DeepCleanFragment, GarbageCleaningFragment and FinishCleanFragment, finds its views and wires its clicks through helpers imported from a nested path under ActionBarActivity. Those helpers have single-letter names and no clear meaning, and they probably do not resolve against the support library at all. Each binding should go through ButterKnife's own helpers for view lookup, casting and click handling, as these classes already implement ButterKnife's Unbinder. Then the fragments build and bind their views reliably, and the code can be read and maintained.

Right now the constructor of FinishCleanFragment2_ViewBinding calls three kinds of helper. `b.b(source, id, description, Class)` looks up a field-only view and checks its type. The three-argument `b.a(source, id, description)` fetches a view that also gets a click listener. The four-argument overload `b.a(view, id, description, Class)` casts that fetched view to the field's type. The clicks go through an anonymous subclass of `a` that overrides a method `a(View)`. Both `b` and `a` are imported from `android.support.v7.app.ActionBarActivity.v`. That path is unclear, and I doubt it resolves to anything real.

The signatures and the description strings such as "field 'tvDeepClean' and method 'onBackClicked'" match ButterKnife's internal helpers one for one. Field-only lookups map to `Utils.findRequiredViewAsType`. The plain lookup maps to `Utils.findRequiredView`. The cast maps to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, with `doClick` as its callback. The class already implements `butterknife.Unbinder`, so taking the rest of ButterKnife's binding API is the consistent fix. I could write a local shim that keeps the `a` and `b` names, but that leaves the unclear names in place and copies logic the library already has. I'd rather depend on the real helpers.

The trap is the overloaded `b.a`. The three-argument form must become `findRequiredView` and the four-argument form must become `castView`. Mixing them up would either skip the type check or fail to compile. Every resource id (r8, f8, f9, p8, hx, vx, nh, dj, th, tm, hp, ov, kh, on, oo, u5, u3, u6, u4, hk) and every description string stays exactly as it is. Those strings are what appear in the error when a layout is missing a view, so they need to stay stable.

Click behaviour changes a little. `DebouncingOnClickListener` drops a second click that arrives too soon after the first, which is probably what the old `a` base did too. Both `tvDeepClean` and `ivBack` still forward to `target.onBackClicked(clickedView)` and pass the clicked view, because the fragment tells the two sources apart by that view. I keep storing `tvDeepCleanView` and `ivBackView`, since `unbind()` probably uses them to clear the listeners. The `unbind()` body still needs a look in case it also refers to the old helpers.

The same rewrite applies to DeepCleanFragment_ViewBinding, GarbageCleaningFragment_ViewBinding, FinishCleanFragment_ViewBinding and likely other bindings in the package. In the DeepCleanFragment binding, the comments still talk about `b.a` and `b.b`. They need a look so they don't describe helpers the code no longer calls. I also need to check that the ButterKnife version on the classpath actually provides `findRequiredViewAsType` and `castView` with these signatures, since older releases had a different internal API.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and has the declared type: NestedScrollView, FrameLayout, RecyclerView, LottieAnimationView and so on. Performing a click on `tvDeepClean` and on `ivBack` should each call `onBackClicked` once, with the matching view. Two rapid clicks on the same view should produce only one call. Binding against a layout that lacks one of the ids should fail at construction with an error that includes that field's description.